The device list screen degrades the longer the app is used. Switching away from it and back, or resuming the app, seems to multiply background work: push broadcasts are handled more than once and the 10-second online polling fires more often than it should. Also, one device with malformed inner info in the multi-device query response breaks the whole list refresh, so no devices appear at all. The list should stay stable across view recreation, resume and hide/show. A single bad device record should be skipped without hiding the others, and retry counters should start fresh each round.

Several paths in this fragment start work without checking whether that work is already running. In the view setup, a new PushReceiver is built and registered every time. The comment says it is only unregistered in onDestroy. A fragment's view can be rebuilt many times within one fragment lifetime, so each rebuild leaves another receiver attached, and onDestroy releases only the last one. Registering only when pushReceiver is still null keeps a single receiver, which matches the one unregister call. The MyTimerTask setup right below already follows this pattern by removing the task before scheduling it.

The online-poll loop needs the same treatment. handlerGetOnline.postDelayed(runnableGetOnline, 10 * 1000) is called after a successful query, in onResume, and in onHiddenChanged when the fragment is shown. Nothing cancels a pending post first, so a resume followed by a query result probably leaves two or more chains running side by side. Calling removeCallbacks before each postDelayed keeps one pending run, like the timer task. I prefer this to a boolean "running" flag because it stays correct however the runnable reschedules itself.

The query result handler is the largest issue. It clears the whole EyeDeviceManager and then rebuilds every device in one loop. The existing comment says a short decode of the first userAesKeyIV entry throws and ends the pass in an outer catch. That means one device with broken inner info drops every device after it, and the list stays half built. I'll wrap the body of each iteration in its own try/catch. When a device fails, I'll log its devid and remove whatever was already created for it, using _removeConTransParentByGid and removeDeviceInfoByGid on mDeviceMgr. That keeps the manager's lists and the row list aligned, which the comment above the rebuild asks for. I'd rather not just swallow the exception, because a half-built entry would be worse than a missing one. I still need to check that those two removal methods do nothing harmful when the gid was never added. Related to this, the inner-info parser catches only UnsupportedEncodingException around Base64.decode, and bad Base64 input raises an IllegalArgumentException. Widening that catch lets the parser handle a bad record the way it already handles an encoding failure.

Two counters are never reset. tryCount is probably a retry budget for the query, and it should go back to 3 when a result comes back with code 0. Otherwise earlier failures keep reducing later retries. In the same way, commitDataCnt should be set to 5 just before registerBroadCast on the "LanNet" path, so each LAN switch gets a full set of commit attempts. onDestroy also needs to call unRegisterBroadCast, so that receiver does not outlive the fragment. I should confirm that unRegisterBroadCast tolerates being called when nothing is registered.

In the status handler, when "online0" is missing, the code removes the item at getDeviceChannelInfoPosition(gid, 0) if that item's channel number is 0. It does not check that the item belongs to this gid. If the lookup falls back to some default position, it could probably delete another device's channel 0. Adding a check that getDevGid() equals the device's gid stops that.

Tests should cover these cases. Recreating the view several times leaves one push receiver and one pending poll. Alternating onResume and onHiddenChanged(false) still gives a single poll every 10 seconds. A response where one device carries malformed inner info still shows the other devices and has no leftover entry for the bad one. tryCount and commitDataCnt are back at 3 and 5 after a success or a LanNet event. The channel-0 cleanup never removes an entry whose gid differs from the device's.